The model classes and helpers call Kotlin's runtime null checks and string helpers through short, meaningless names such as `b.f.b.i` and `b.j.f`. Readers cannot tell what these calls do, and they tie the code to an unclear package layout. The code should call the standard Kotlin runtime classes by their real names instead. Behaviour must stay the same, including Parcel read and write order.

ExternalPhotoModel imports `b.f.b.i` and calls `i.b(...)` to check non-null parameters in three places. These are the constructor (`imgPath`), `writeToParcel` (`parcel`) and the creator's `createFromParcel` (`in`). In the other call sites, `i.b` checks parameters and `i.a` checks expression values. So the mapping is one to one: `i.b` becomes `Intrinsics.checkParameterIsNotNull` and `i.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The parameter-name strings stay exactly as they are, because they appear in the exception message. In this file I only swap the import and the three calls. The Parcel write order and the left-to-right read order in `createFromParcel` stay untouched.

This is not a file-by-file cleanup. The same rename has to happen across the project or the build breaks. It covers SecuredPhotoModel, PhotoIndexUtilsKt, PinGuardService, LoaderResult, FadeInImageView, LruMapsKt and the WeakReceiver files. The `b.f.b.e` marker becomes `DefaultConstructorMarker`. The `b.j.f` string calls become `StringsKt` functions, and the two substring calls need care to keep their fallback value the same. FadeInImageView also moves to the androidx AppCompatImageView. A test should check three things. A Parcel round trip keeps `imagePath`, `photoId`, `selected` and `orientation` intact. A null `imgPath` still throws. And parsing "a.jpg_90" still gives 90.